The deferred-work callback type is split across several near-identical interfaces in different packages, each with its own method name (execute, run, deliver, perform, onDone). Result listeners likewise use onBlurResult, onBitmapReady or a. Unify these so every editor's delayed save path uses one shared callback and one result method, making the code easier to follow.

SaveResultRunnable implements an Action imported from the action package, and its work lives in execute(). When it runs it takes the PixlabFragment through owner.owner, clears loading, passes the bitmap to resultListener.onBlurResult if a listener is set, and always calls dismissSafely. Sibling callbacks do the same job but implement Actions from action, callbacks, ta and similar packages, under method names like run, deliver and perform. That is why they are hard to treat as one kind of thing and hard to rename together.

I'll point this class at the single shared actions.Action, rename execute to onComplete, and call onResult on the listener. The order of steps stays the same: clear loading, deliver only when a listener is set, then always dismiss. The unified listener interface, DelayedExecutor's schedule and the other implementers change alongside this. Whatever still calls execute or onBlurResult probably needs a look. A test should check that onComplete with a null listener still clears loading and dismisses.